The Robolectric UI tests each define their own way of waiting for the app to settle. LoginTest has a private waitFor, ShellTest asserts on an `until` helper, and ProfileTest uses an unlabeled waitFor. This duplicates code, and timeouts are reported unevenly. The tests should share one labeled wait so that every timeout names what it was waiting for.

Right now LoginTest has a private waitFor(what, condition). It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 50 ms, and repeats up to 100 times before calling fail("Timed out waiting for $what"). ShellTest instead wraps an `until` helper in assertTrue, so a timeout there gives no hint of which step stalled. It also carries its own fragment-walking code, which is probably where its Fragment, FragmentActivity and Duration imports come from. ProfileTest calls waitFor with no label.

I'll move the labeled wait into the shared hu.braderio.digicsekk test package as a top-level waitFor. Each test then imports it, and a fragment helper, allFragments, goes there too. LoginTest keeps its existing call sites and loses the private copy, along with the now-unused fail import. ShellTest turns each assertTrue(until { … }) into waitFor("…") { … }. ProfileTest gives every wait a short description. The shared version should keep the same behaviour, idling the looper and failing with the label. That way a timeout still fails the test, and the message names the step that stalled.